In the device info screen's storage and network-speed code, two local variables have misleading names. In the storage routine, the variable shown after "已用空间" is called `total` even though it holds the used size, and a comment has to explain this. In the network-speed timer, the bytes-per-second value is called `downloadMs`, which reads like a duration. Both names invite mistakes the next time someone edits this code. Please rename them so each name says what the value is. Displayed text and computed values must not change.

In `loadStorageInfo`, a local named `total` starts as "未知" and is assigned `Formatter.formatFileSize(context, usedBytes)`. In the finally block it goes into the "已用空间：%s" label. A comment admits that it holds the used size despite its name. That workaround comment tells me the name itself is wrong. Renaming the local to `used` makes the name agree with its contents, and then the comment can go. I considered keeping `total` and holding the real total bytes in it, but nothing displays a total. That would add a value nobody reads.

In the network-speed timer task, `downloadMs` is computed as the rx byte delta times 1000, divided by the elapsed milliseconds. The comment above it already says this is bytes per second, so the "Ms" suffix is simply wrong. I'm renaming it `downloadSpeed` and updating its two uses: the download figure passed to `DataSizeUtils.formatSpeedParts`, and the upload figure, which is that value divided by 4. The arithmetic, the updates of `lastRxBytes` and `lastTimeMillis`, and the existing comments stay as they are. That includes the note that upload is derived from download.

Both variables are local, so nothing outside these methods depends on the names. No other code needs to change. The `authToken` and `tickRatio` calls stay in place and in order. The defaults stay "未知", and the ratio, progress and label formatting are unchanged. A test would confirm that the storage labels still show the formatted used and available sizes, or "未知" when the stats lookup throws `IOException`. It would also confirm that for a known byte delta and interval, the download and upload parts (upload being one quarter of download) come out the same as before.